The layout binding classes, starting with the one for ct_locations_header, depend on a project-specific binding interface and view-lookup helper, and they read view ids from a nonstandard `R.ViewIds` holder. They should use the standard AndroidX view binding types and the regular `R.id` ids. That way they work with common tooling and no longer rely on ad-hoc helpers.

Right now `CtLocationsHeaderBinding` implements `n1.RootBinding`. Its `bind` reads the id from `garnofen.core.R.ViewIds.locationsHeaderText`, calls `n1.ViewFinder.findView` on the root, and casts the result to `TextView`. If the view is found, it casts the root to `LinearLayout`. The sibling bindings use the same helpers, although some import `RootBinding` and `ViewFinder` from a `binding` package instead of `n1`, and those exit through a labeled `missingId` block rather than nested checks. So the fix is a mechanical sweep: implement `androidx.viewbinding.ViewBinding`, look up views with `ViewBindings.findChildViewById`, and read ids from `R.id`.

I'm keeping the nested control flow and the `viewId` bookkeeping exactly as they are. The ordering comments still hold: the root cast happens only after the child is found, and the error reports the id that failed. I'm not regenerating the file. I still need to check that `ViewBinding` declares `getRoot()` the way the existing method expects, and that the view binding dependency is on the classpath. I also need to check whether anything else still refers to `R.ViewIds` or the old helpers. A test should confirm that `bind` on an inflated layout returns non-null views. It should also confirm that a missing child still produces the missing-view error naming that id.